The weapon code picks projectile object types with bare numbers (17, 18, 19, 20, 21, 22, 23). When reading the weapon switch, nobody can tell which number is the F-16 bomb, which is the homing missile and which is the boss missile without cross-checking the object type table elsewhere. Other behaviour code has the same problem. The projectile setup should say which kind of object it creates in readable terms, with no change to gameplay: every weapon must still spawn exactly the same object type it spawns today. Any dead leftovers in that code should go.

In `Weapon`, the switch on `type` builds a projectile and calls `projectile.setType` with a literal. Cases 1 to 4 use 17, 18, 19 and 19 with a `Bullet` behaviour. Case 5 uses 21 and case 9 uses 24 for the `FallingBody` bombs. Cases 6 to 8 start from 20 with a `Rocket`, and then switch to 22 for type 8 and 23 for type 7. There is also a `float rotate = 0` local in the bomb branch that is never read. These numbers are object type ids, and the same ids show up as case labels in `GroundUnit`, where 4, 8, 9, 11 and 13 are the jeep, tank, rocket launcher, soldier and boat. So the fix is the same in both places: use named `GameObject.TYPE_*` constants and stop repeating raw ids.

I'm using static constants on `GameObject` instead of an enum. `type` is an int that gets compared and switched on all over the code, and Java `case` labels accept compile-time int constants directly. That keeps the cost low. The mapping I need is: 17 is `TYPE_F16BOMB`, 18 is `TYPE_F16MISSILE`, 19 is `TYPE_HMISSILE`, 20 is `TYPE_MISSILE`, 21 is `TYPE_BOMB`, 22 is `TYPE_NMISSILE` and 23 is `TYPE_BOSSMISSILE`. Cases 3 and 4 both map to the homing missile, which matches what they do now. The `rotate` local is unused, so I can simply delete it. Some literals stay as they are for now, such as the 24 in the case 9 bomb branch and the `owner.type != 1` check.

Every constant has to be a `static final int` with exactly the old value. Otherwise the case labels won't compile, or, worse, a weapon will quietly spawn the wrong model or get the wrong hit handling. A good check is to build each weapon type 1 to 9 and assert that the projectile's type and behaviour class are the same as before. I'll cover the type 7 and type 8 overrides separately, because those replace the initial rocket type.